The script loader's two readers of the compiled script format (the main load path and the second loader further down in the class) use meaningless local names for the counts and lengths they read, such as si1, si2, si, sc, se, l1 and ll. Anyone checking the read order against the file layout has to keep a mental map of which letters mean what, and it is easy to mix up si and si1. I want these locals renamed so each says what it counts, in both readers, with no change at all to what is read or in what order.

Both readers in Script walk the same binary layout. They read an int count of strings into stringTable, then an int count shared by blocks and exports, then version, then counts for symbols and constants, and then functions. Each function is a SaveEntry with a name, a count, an int chunk count, and per chunk an int length followed by that many bytes. The comments already describe this order, but the locals holding each count are named si1, si2, si, sc, se, l1 and ll. None of those names say which list they size. si and si1 differ only by a digit and size different arrays, so they are the easiest to confuse.

The need is only readability. Nothing misbehaves today. The names just make it harder to confirm by eye that each count sizes the right array and bounds the right loop. I rename them after what they hold: stringCount, exportCount, symbolCount, constantCount, functionCount, chunkCount and chunkLength. exportCount fits better than blockCount because the comment says blocks and exports share one count with one empty block per export, and each iteration reads an export name and index. The blocks follow from that.

I considered going further and folding the two readers into one shared routine, since the comment in the second one says it uses the same layout and read order as load. That would be a real behaviour change, though. The first reader prints each string table entry with System.out.println and the second does not, and their setup and error handling around the reads probably differ too. Merging them needs its own review, so I keep this change to renaming only. I also leave the loop indices i, i2 through i7 in the first reader alone. They are plain counters, and renaming them adds churn without helping anyone read the code.

The risk in a rename like this is a use I miss or a swap. For example, chunkCount could end up bounding the inner byte loop, or symbolCount could size constants. I check each group carefully: the count is read, used to allocate the array, and used as the loop bound, and all three must carry the same name. In the first reader the chunk loop nests inside the function loop, so chunkCount and chunkLength are declared fresh on each iteration of the enclosing loop. The new names do not shadow anything in the surrounding method. I still need to look for other locals or fields with these names elsewhere in the class. Both readers are changed the same way so they stay in step.

Nothing outside these two method bodies should need changes. The names are locals, and the fields they fill (stringTable, blocks, exports, version, symbols, constants, functions) keep their names. The comments already describe the structure in matching terms, so they stay as they are.

For testing, the useful check is that both readers produce identical results before and after the rename. A test would build a small script file with a few strings, two exports, some symbols and constants, and a function with more than one chunk of different lengths. It would load that file through each path and assert the array lengths, the export names and indices, the version, and the exact bytes in every chunk. The multi-chunk case with unequal lengths matters most, because it would catch chunkCount and chunkLength being swapped.